The view lookups in FreeActivity.loadInitialObjects, and the matching one in MainActivity's setup, all cast the result of findViewById by hand, for example to ViewFlipper, ViewGroup or WebView. Current Android APIs make findViewById generic, so it infers the target type and the casts are redundant. They clutter the setup code and trigger "redundant cast" warnings from the IDE and lint. The wanted result is the same view wiring without the explicit casts, so that the lookups read cleanly and the warnings go away. Runtime behaviour must not change.

Right now loadInitialObjects fetches the flipper, five container views (view1 to view5), five web views (webview1 to webview5), the top bar and bottom nav containers, and their web views. Each fetch wraps findViewById in an explicit cast to ViewFlipper, ViewGroup or WebView. MainActivity does the same for mainView. With the generic findViewById signature, the type is inferred from the field being assigned, so every one of these casts is redundant. The only cost is noise and warnings. Nothing is broken, and this is a cleanup.

The fix is to drop the casts and leave each assignment otherwise as it is. I could also add explicit type arguments, or switch to view binding, but both are heavier than needed and would touch the layouts or the build setup. Plain inference is what the API is built for. The generic method only exists on newer SDKs, so the project's compileSdk probably already supports it, and that is what surfaces the warnings in the first place. I should still confirm it before building. I also need a quick look at each field's declared type. Inference means a mismatched layout element now fails with a ClassCastException at the assignment, which is the same place the old cast would have failed, so behaviour is unchanged. The line videoView = webview4 and all the loadWebPage calls stay exactly as they are.

Other activities that still cast findViewById are worth sweeping in the same pass to keep things consistent, and MainActivity gets the same treatment. There is no logic to pin down with a new test. A compile plus a launch of both activities is the meaningful check: the five pages, the top bar and the bottom nav should still load, and MainActivity's transparent web view should still appear.